The `writeLine` method in the HTML exporter takes four string parameters whose names say nothing about their use. `personalName` is really the CSS class name. `tmpStr` is an inline style fragment. `personalValue` is the body of the class rule. `styleid` is a raw attribute string spliced into the opening div tag. Anyone reading or calling the method has to trace each argument to find out what it becomes in the output. The parameters should get names that say what they produce, and the method's HTML and CSS output and behaviour must stay exactly the same.

Right now `writeLine` returns early when the `ExpLineStyle` is null, has a width of zero or less, or has the style "none". Otherwise it writes an absolutely positioned div. `styleid` is appended straight after `<div`, so it holds extra attributes, not an id. `personalName` goes into the class attribute and `tmpStr`, if it is not null, goes into the inline style. After that the method adds a CSS rule for the class, but only once, and `_idToStyleTable` records which class names already have one. `personalValue` is placed at the start of that rule's body, before the border-left or border-top declaration. So each name describes where the value came from, not what it is used for.

I'll rename them to `className`, `style`, `classStyle` and `attributes`. This is a pure rename: every use of each parameter maps one to one, and the order and types stay the same, so callers need no changes. I'll also update the trailing comment on the signature and the comment about reusing a class's border. The class-name parameter feeds the div's class attribute, the CSS selector, and the key in `_idToStyleTable`, so it has to be renamed the same way in all three places. If it weren't, it would either fail to compile or silently attach to a field.

I'm leaving `_idToStyleTable` as it is. It is a field and may be used elsewhere. That needs a check before any rename, and it is out of scope here. A sensible test renders two lines that share one class name, one vertical and one horizontal. It should check that the div markup is byte-identical to before and that only one CSS rule is emitted, using whichever border comes from the first line.